Our DAO classes are cluttered with explicit casts on every entity lookup. Calls like hibernateDaoOperations.get(SdService.class, id) or findByNamedParamUniqueResult(..., SdProjectMaster.class) already receive the entity class, yet the caller still writes (SdService) or (SdProjectMaster) in front of the result. The casts are redundant noise, they hide what the lookup is meant to return, and they let a wrong-type assignment slip through to runtime instead of failing at compile time. The DAO layer should read these lookups cleanly, typed by the class argument alone, with no change in behaviour.

In this service DAO, every method that loads an entity by id casts the result. That covers attaching the SdProjectMaster when a service is saved, and the single-field updates updateSdServiceName, saveServiceDescription, saveServiceStatus, saveImage and saveShortName, which all load an SdService by id. The other DAOs follow the same pattern. The service and roles DAOs cast get results, the project master, multiapproval and survey DAOs cast findByNamedParamUniqueResult results, and the source filter DAO casts session.get results. The class literal is passed in every case, so the cast only repeats information the call already has. The casts are probably left over from a time when these lookups returned Object.

I want the compiler to infer the type from the Class<T> argument. The alternative would be to keep the casts, or to wrap each lookup in a typed helper on GenericHibernateRepository. Keeping the casts leaves the noise. Adding helpers adds surface area when the lookup methods can carry the type themselves. So I drop the cast at each call site and rely on the generic return type. Whether hibernateDaoOperations.get and findByNamedParamUniqueResult really are declared generically, as in <T> T get(Class<T>, Serializable), still needs a check. If they return Object, these call sites will not compile, and the signatures have to become generic along with them. Session.get in the Hibernate version we use is probably already generic, which would explain why those casts can go too.

Behaviour should stay exactly as it is. A missing id still yields null. The project attached in the service save still ends up null if the project does not exist, as its comment says. The single-field updaters in this DAO, and saveRolesDescription in the roles DAO, still throw on an unknown id because they call a setter on null. A findByNamedParamUniqueResult that hits several rows still behaves however the library handles that. The only difference is that a mismatched class argument and target variable becomes a compile error rather than a ClassCastException. The cast on query.uniqueResult() inside the source filter DAO stays, because that call is not typed by a class argument.

Since this is a refactor, the compiler does most of the verification. Existing DAO tests should still pass unchanged. A useful check is that saveServiceStatus and similar methods still return the updated entity with the new field set, that saving a service with a nonexistent projectId still persists it with a null project, and that calling one of the updaters with an unknown id still fails as before.